Calling the screen's dispatch-event procedure through the generic Scheme procedure interface fails. Passing a component, its name, an event name and an argument array is rejected, so dispatching Button2's Click this way never plays its sound. Passing a throwable to the exception-processing procedure is rejected the same way, so no alert appears. Both should accept these arguments and behave as they do when called directly.

In Screen1$frame, the argument checks for the four-argument dispatch-event procedure expect value1 to be a Screen1, value2 a Component and value4 a String. That looks like a signature with an extra leading screen argument, shifted by one place. Real callers pass a Component, a String component name, a String event name and an Object[] of arguments, so the first check fails and -786431 comes back. The one-argument case 12, the exception-processing procedure, checks for a Screen1 where it should accept a Throwable. I will fix the checks to match the real parameter order: Component, String, then the existing third check, then Object[] for dispatch-event, and Throwable for process-exception. The rejection code for each argument position stays as the comment in that method describes. I will not loosen the checks to Object, because the position-coded rejections should still flag arguments that really are wrong. The third argument's check probably already matches, but it still needs a look.

The existing test calls dispatchEvent directly, so it never reaches this path. I will extend it. Calling dispatchEvent.apply4 with Button2 should return Boolean.TRUE and move the second media player to STARTED. In the lookup-handler test, process$Mnexception.apply1 with an IllegalStateException("No sound") should produce an AlertDialog whose message is "No sound".